The referral history screen cannot use its binding. The fragment for R.layout.fragment_referral_history holds a ListItemBinding and expects to reach the earned list, the pending list, the progress bar and the total-credits text by name. ListItemBinding offers no way to bind that layout and none of those accessors. I want the fragment to bind its layout and reach these four views plus the root, so the referral lists and credits actually show. Asking for one of these views on a binding built for another layout should fail loudly rather than quietly.

ListItemBinding is a shared holder with generic slots (third, fourth, sixth, seventh, ninth, tenth and so on) plus a viewType that says which layout a given instance represents. ReferralHistoryFragment already keeps a ListItemBinding and reads animationView, infoText and totalCredits from it. The class has no bind entry point for the referral history layout and no getters under those names, so the fragment has nothing to call. The fragment is also moving to EarnedAdapter and PendingAdapter, so its side needs updating as well.

I'd rather keep the existing shared class than add a separate binding type, because the fragment already depends on it. I'll add a static bind(View) that looks up earnedList, pendingList, progress and totalCredits by id, casts the root to LinearLayout, and passes null for the slots this layout doesn't use. The getters return slots, so I have to check the constructor's parameter order. The slot each getter reads must be the one that actually receives that argument, and bind must leave viewType at 4. Getters go through one guard that throws IllegalStateException naming the view and the current type when viewType isn't 4. Returning null would be easy to miss, because the fragment's safe calls such as binding?.infoText would quietly do nothing.

A test should bind a view that has those ids and check that each getter returns the matching view. It should also build a binding of another type and check that a getter throws with a message like "No infoText in layout type" followed by the type. The fragment keeps its empty-total fallback to "0", and mData.orEmpty() and mData2.orEmpty() keep the new adapters off null lists.